When the server keeps rejecting the auth token with 401 or 403, fetching the user count refreshes the token and retries without limit. That can loop forever and hammer the API. The count request should retry once with a fresh token and then stop. Separately, one later call reports every failure with the same code, 199, which is also the no-internet code. It should report distinct codes so callers can tell the failures apart.

Right now fetchCount reacts to a 401 or 403 by calling requestClientToken and, in onTokenReceived, calls fetchCount again with the new token. Nothing records that a retry already happened. So if the new token is also rejected, the cycle repeats with no end. I'll keep the public fetchCount signature as it is so callers don't change. It will delegate to a private overload that takes a retried flag. The public one passes false, the retry path passes true, and the refresh branch only runs when the status is 401 or 403 and retried is false. On a second rejection, the response should go down the normal non-refresh handling. I still need to check what that path does with a 401 or 403 so the caller hears about it. A counter would also work, but one retry is all that's needed, so a boolean is simpler.

The other handler further down sends code 199 both for an apiStatus of false and for an unsuccessful response. 199 is already the no-connectivity code. I'll use 204 for the API-level failure and 500 for the failed response, and keep the messages the same. Callers that match on 199 for that call probably need a look. Tests should check that two rejections in a row lead to one token refresh and one onError, that one rejection followed by success ends in success, and that the new codes come back.